The friend tab in the contacts screen misbehaves over time. A second sync of the friend list, or of online status, picks up from the last page the previous run reached instead of starting over. Online status is applied to the logged-in user's contacts even when a different user UID was passed in, such as when an SDK identity is set. Scrolling before anything is laid out can crash on a -1 index. The contact list is changed on a background thread while the adapter still uses it. Each refresh should start clean and consistent, and should not crash.

Right now the fragment pages through the friend list with `pageIndex` and through online status with `onlinePage`. Both counters only ever go up. When the friend sync finishes, the else branch saves the sync time and the role-id flag and then moves on to online status, but it leaves `pageIndex` where it stopped. In the same way, `loadOnlineStatus` moves `onlinePage` forward while `pageSum > onlinePage`, and when it reaches the end it goes straight into updating contacts. The comment on that code even notes that the counter is never reset. So any later refresh starts from the last page reached and skips every earlier page.

The fix is to set each counter back to 1 at the point where its run is known to be complete: `pageIndex` in the branch that records the sync time, and `onlinePage` in the branch that runs once the last page is done. I could reset them at the entry points instead. But the recursive calls to `loadOnlineStatus` make "entry" unclear, because each new page re-enters the same method. Resetting at completion keeps the paging logic itself as it is. One thing still needs a check: whether an error path can leave a counter partway through. That probably deserves a follow-up.

The online-status task writes status under the `userUid` it was given, but it reads contacts through `AccountManager`'s login UID. When an SDK identity differs from the login identity, the task reads one user's contacts and marks status against another. Reading with `userUid` makes the read and the write use the same identity. I need to confirm that callers pass the right UID into `loadOnlineStatus`.

In the scroll listener, `findFirstVisibleItemPosition` can return -1 when nothing is laid out yet. The only guard is `!contacts.isEmpty()`, so a non-empty list with no laid-out rows will call `contacts.get(-1)`. Adding `mLastItem >= 0` to that condition is enough. An upper-bound check might also seem wise, but the adapter is backed by `contacts`, so a visible position should stay in range once the list updates move to the main thread.

That last point is the structural issue. The load task currently clears and refills `contacts` inside `doInBackground`, and the adapter holds that same list, so a layout pass or scroll can see it half-filled. The comment already explains that the letters are gathered separately and only become `words` on the main thread; I'll apply the same pattern to the contacts. I'll build the ordered result, active contacts followed by inactive ones, into a list owned by the task. Then `onSuccess` will clear `contacts` and copy that list in, right before `loadRoleConfigs` and `notifyDataSetChanged`. I'm not swapping in a new list object, because the adapter keeps a reference to `contacts`. The comment there needs to say the list is now replaced on the main thread.

For tests, I want to pin down five things. Two back-to-back syncs should both request page 1 first. Two online-status runs should both begin at page 1. With a `userUid` different from the login UID, only that user's contacts should be updated. A scroll event with an empty layout but a non-empty list should not throw. And during a background load, the adapter's list should stay unchanged until `onSuccess` runs.